Loading spinners and confirmation dialogs across the app show the wrong style. Please-wait and submitting indicators appear as success alerts, and confirmations such as "thanks for volunteering" appear as warnings. Users get confusing visual cues, so each dialog should match its purpose.

In this fragment, onViewCreated builds loadingDialog with AlertDialogs.showSuccessRes and R.string.loading_submitting, and submitVolunteer shows it while the request runs. That means a success-styled alert sits on screen during the wait. When the volunteer call succeeds, the code reloads event details and then shows R.string.volunteer_title/volunteer_msg through showWarningRes, so a positive outcome looks like a warning. It seems the helpers were mixed up: success was used as the loading style and warning as the confirmation style.

I'll build the loading dialog with showProgressRes and show the volunteer confirmation with showSuccessRes. I'm not changing what the helpers render, because other screens call them directly and that would shift those screens in ways I can't predict. The same mix-up is repeated across many activities and fragments, so every call site needs the same review. A test should check that loadingDialog has the progress style and that the volunteer result has the success style.